The player's error dialogs (child-lock error, DRM error with code, offline DRM error) call a dialog-factory method that no longer matches the factory's current API, so the player listener fails to build. These call sites need to use the factory's current simple-dialog entry point and keep showing the same messages.

In PlayerListener, three spots show an alert through AlertDialogFactory.showDialog. One is the child-message dialog, where reporting, confirming or dismissing releases the player and finishes the activity. The second is the generic DRM error built from R.string.drm_error plus the code. The third is showDrmErrorDialog, which uses R.string.offline_drm_error. The surrounding work is aligning names with their current APIs: setAdMode parameters, PlaybackInfo, guardRatedContent, a nullable Ad. The factory entry point these calls need is probably showSimpleDialog, so I switch all three calls to it.

I keep the arguments as they are, since the new name should take the same activity, empty title and message. I still need to check its signature and whether it handles callbacks and cancelation the same way. A test should confirm that each path still finishes the activity when the dialog is confirmed or dismissed, and that the offline DRM dialog only finishes the activity when dismissed.